AppData, the shared static state holder, declares two fields with types that no longer match the types the rest of the app works with. These are pageConfig and bookInfo. Screens that read or assign them end up with the wrong kinds of objects. This needs fixing so the shared state compiles and matches what the exercise and book screens actually store.

AppData has two type problems. It types pageConfig as app.data.common.dragfill.ExerciseSummary, and it types bookInfo as app.data.common.info.BookInfo. The exercise screen reads AppData.pageConfig.getId() when submitting test results, and the book detail screen now works with a Book class in com.quaderel.xgnyytbx.bk. So the shared fields should hold the same types those screens handle: app.core.main.dragfill.DragFillItem for pageConfig and Book for bookInfo. I want to change the field types rather than add conversions at each use site, because AppData is only a holder. Converting on every read would spread mapping code across the screens.

To use the simple name Book, AppData needs an import of com.quaderel.xgnyytbx.bk.Book, unless it already has one. I should check that DragFillItem exposes getId(), since ActivityExercise calls it. I also need to check every other reader and writer of these two fields for calls the new types may lack. For example, Book has no getSemester-style accessors for some fields, such as setSale_des or getStatus. A compile is the main test. A small check that a Book stored as bookInfo round-trips through JsonUtil would pin down the field names.